The chat fragment binding still refers to its content section by the odd "...Binding2" name. The related binding classes are being renamed to the plain names that match their layouts, such as content_chat. The chat screen's binding should use the plain name so the bindings stay consistent and the project compiles after the rename.

Right now FragmentChatBinding declares its contentChat field as ContentChatBinding2, and its protected constructor takes that same type. The class that binds the content_chat layout (the message list in a refresh layout, an empty label, and the input row) is being renamed to ContentChatBinding. Once that happens, every reference to the old name breaks. The change here is only about types: I swap the field type and the constructor parameter type. The field name contentChat and the constructor's order of arguments stay as they are, so callers that read binding.contentChat do not change.

The subclass FragmentChatBinding2 has to cast bindings[2] to the new type when it calls super. Imports elsewhere that name ContentChatBinding2 also need updating. The same rename applies to the notifications binding, which moves to ContentNotificationsBinding. A clean build is the real check. A simple test that inflates the chat fragment and confirms contentChat is non-null would pin it down.